The kr reader screens look up several views in the icon-row cell binding by name: the camera icon, the plain icon and the dim overlay view. The binding class for that cell has no fields for these three, so the screens have nothing to read and cannot show or hide the camera badge or the dim overlay. The binding should expose these three views as public fields under the names the screens already use. This should match what is being done for the viewer, status-row and settings bindings.

Today IconRowBinding2 maps six binding slots. Slot 0 is the root ConstraintLayout, and slots 1 through 5 feed the parent ImageGridBinding2 constructor as four ImageViews and one View. The ids of the camera image, the icon image and the dim view are never placed in sViewsWithIds. So mapBindings never records them, and no field holds them. The reader code expects fields named imageViewCam, imageViewIcon and viewDim, so it fails against this class.

I'll add three public fields with those names, typed ImageView, ImageView and View. A static block, placed after the class's existing static members, registers R.id.image_view_cam, R.id.image_view_icon and R.id.view_dim at slots 6, 7 and 8. The mapBindings size passed by the public constructor goes from 6 to 9, so the array can hold index 8. The private constructor then reads bindings[6] through bindings[8] into the fields, before setRootTag and invalidateAll. I'm appending new slots rather than renumbering, because the existing indexes feed the parent constructor and must not move. The same pattern is going into EpubViewerBinding3, ItemStatusBinding and SettingsBinding2, each with an enlarged slot count and appended ids.

There is an ordering edge. sViewsWithIds is declared further up, and the new static block has to run after whatever fills it, or the put calls could hit a null map. I should check where it is initialised. If a layout variant lacks one of these ids, mapBindings probably leaves that slot null, so callers may need to null-check. A test should inflate the cell layout, confirm the three fields are non-null and match findViewById for each id, and confirm the existing five views still bind as before.